The save-result toasts in the collage saving task pass a bare 0 as the duration, with a comment needed just to explain that 0 means a short toast. The duration should be stated by its named constant so readers and lint checks don't stumble over a magic number.

In onPostExecute of SaveCollageTask, both toasts call Toast.makeText with a literal 0 as the duration. One is "Saving photo in your Creations" after a successful save and the other is "Saving Failed". A comment above the first says that 0 is Toast.LENGTH_SHORT. The code works, but the number only makes sense with that comment, and the failure branch has no comment at all. Lint also tends to flag a raw int where a duration constant is expected. Swapping in Toast.LENGTH_SHORT says the same thing, keeps the short duration, and lets the comment go.

Nothing else in the method changes: the dismiss of the progress dialog, setting Constants.creationType to 2, starting MySharePhotoCollage, and calling collage.showAd stay the same. This fits the other small cleanups I'm making, such as inlining temporaries and renaming a parameter. No test is needed beyond checking that both branches still show a short toast with the same text.